The date helpers are called through unclear single-letter names (`DateFormatUtils.a`, `DateFormatUtils.d`, `DateUtils.o`), so call sites like the feeding-round adapter don't say what they do. Callers should use self-describing names. Every displayed date must stay exactly the same.

In the feeding adapter, `onBind` formats `frequency.getFeedingDate()` through `DateFormatUtils.a`. The leftover row uses "yyyy-MM-dd" plus " (昨日)" and "   料槽余量", with an empty `timeTv`. The other rows use "yyyy-MM-dd HH:mm". Across the project, `a` is called with millisecond longs and `d` with `Date` objects. So they are probably two overloads of one formatting operation, and both should be called `format`. `DateUtils.o` is used for day truncation, so `truncate` names it plainly.

I'm only renaming calls; the patterns and the texts around them stay as they are. The helper classes must actually expose `format` overloads for both long and `Date`, plus `truncate`, and that still needs a look. I also need to check what `getFeedingDate()` returns, so the call resolves to the same overload as before. Every remaining `a`/`d`/`o` caller has to move too, or the build breaks. A test should pin the exact strings for both the leftover row and a normal row.